The part of UnstructureStorageFactory that fills in a context's missing attachment collaborators casts every Spring bean lookup to its own type by hand, even though the lookup is keyed by that class. The casts are noise and hide type mistakes. The lookups should return the requested type directly so callers need no cast and the compiler checks them.

When the attachment reference context, the summary role or the detail role is still null, the current code fetches each one by type through SpringUtil.getSpringBean and casts the result to IAttachmentReferenceContext, IEntityAttachmentSummaryRole or IEntityAttachmentDetailRole. The cast is needed because the lookup probably returns Object or a raw type. Since the class argument already fixes the type, the better fix is to make getSpringBean generic, taking a Class<T> and returning T, and then drop the casts here. I prefer that to leaving the casts and suppressing warnings, because it moves the check to compile time for every caller.

The null-guards stay as they are, so members a builder already set are kept. Changing the signature in SpringUtil affects every other caller. Most will still compile because an existing cast just becomes redundant. Any caller that passes a class and then assigns the result to an unrelated type will fail to compile, so all usages need a look. A test should confirm that missing members are filled with the beans registered for those types and that members already set are left untouched.